The GLM model syntax logic (sum-of-squares method, intercept, alpha criterion, design terms) currently sits in the univariate dialog, although it applies to GLM analyses in general. Other GLM dialogs should produce the same model clauses without depending on the univariate dialog. The generated syntax itself must stay exactly the same.

Right now UnivariateDlg.appendModelSyntax writes the /METHOD, /INTERCEPT, /CRITERIA and /DESIGN clauses into a StringBuffer. It reads settings keyed through GLMModelDlg helpers such as getSumOfSquaresKey and getInterceptKey. None of that is specific to univariate analysis. Any other GLM-style dialog that wants the same clauses would have to call into UnivariateDlg, which is the wrong dependency. I'll move the method up into a shared GLM base dialog class, GLMBaseDlg, so UnivariateDlg and its siblings inherit or call it from one place. The other route would be a static utility next to GLMModelDlg. A base dialog fits better, though, because the dialogs probably share more than this one method.

Every caller of UnivariateDlg.appendModelSyntax, including this test, has to point at GLMBaseDlg, and UnivariateDlg probably needs to extend it. The existing tests already fix the output, so I'll leave their expectations alone. With default settings the output should still be SSTYPE(3), INCLUDE, ALPHA(.05) and the full factorial design "x a b a*b". With sum of squares set to 0 and the intercept off, it should still be SSTYPE(1) and EXCLUDE, with design "a a*b". If both cases pass unchanged, the behaviour has been preserved through the move.